The factory classes in the modules package still import the checks.NonNullChecks, factory.Supplier and provider.Provider types. The rest of the injection setup works with Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. The factory for the Simplicity API service should match that setup so it plugs into the dependency graph like the other factories.

AppModule_ProvideSimplicityApiServiceFactory currently implements Supplier from the factory package. It holds its remote config dependency as a provider.Provider<FirebaseRemoteConfig>. Its static provideSimplicityApiService calls the module and passes the result to NonNullChecks.checkNotNullFromProvides. The sibling factories for the secure key storage manager, the data loader, Crashlytics, Firestore and the remote-config subject are being moved the same way. Those are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Mixing the two families would probably leave this factory incompatible with the graph that consumes it.

The change is a type swap, not a rewrite. The class implements Factory, the field uses javax.inject.Provider, and the null check calls Preconditions.checkNotNullFromProvides. The method name stays the same, so the behaviour of rejecting a null from the module is unchanged. The consent factories use Preconditions.requireNonNull, but I keep checkNotNullFromProvides here to match the other AppModule factories.

A test should check that a null returned by provideSimplicityApiService still throws. It should also check that the factory can be used wherever a Factory is expected. I still need to check the rest of this file, such as the constructor, get() and any create(), and make sure it doesn't name the old Supplier or Provider types anywhere else.